After a successful login, the other screens do not find out that the user is now logged in. Tabs such as the mine page keep showing the logged-out state until they are reopened. Any screen that depends on login state should update as soon as login succeeds.

Right now UserInfoRunnable handles the login response. When response.Status is 200 it saves the UserInfoRet through UserInfoModel.saveUserInfo and calls onLoginSucceeded on the presenter's listener. Otherwise it calls onLoginFailed. Only that one listener hears about success, so fragments and activities elsewhere never learn that the stored user info changed. The project now has a CmdEvent enum with a LOGIN constant, and HomeUI gains a refresh() that posts CmdEvent.LOGIN on the default EventBus. Subscribers presumably compare the event with ==.

I'll post CmdEvent.LOGIN on EventBus.getDefault() right after the user info is saved and before the listener fires. That way subscribers that read UserInfoModel see the fresh data. I prefer a broadcast to threading callbacks from the presenter into every tab, because the tabs do not know about the login flow. The failure branch should post nothing. A test should check that exactly one LOGIN event goes out on status 200 and none on failure. The subscribers in the tabs still need a look to confirm they reload on LOGIN.